Our list adapters are built with bare integers for the data-binding variable that each row layout binds to, such as 3, 8, 7, 16 and 18. These numbers are generated ids, and they can shift whenever layout variables are added or renamed. When that happens, rows silently stop binding their model. Every adapter should refer to the layout variable by its name, so rows keep binding correctly across builds.

In this activity the category header grid's BaseAdapter is created with item_service_nav and the number 3. The main service grid's adapter uses item_service and 8. The third argument is the binding variable id that the adapter sets on each item binding. Data binding assigns those ids in the generated BR class, probably in alphabetical order across every variable in the module. A hard-coded number is therefore only correct by accident, and any new layout variable can move it onto the wrong field without a compile error. The fix is to import the app's BR and pass BR.navInfo and BR.serviceInfo, which the compiler checks and regeneration keeps accurate.

The same hard-coded ids appear in many other activities, in both BaseAdapter and its subclasses such as PrivilegeAdapter, OrderAdapter, ErrorAdapter and StudentAdapter. All of them switch to named BR fields, for example serviceInfo, vipInfo, answerInfo, certInfo, classroomInfo, orderInfo and studentInfo. I still need to confirm that each row layout declares a variable with exactly that name, or the build fails. A useful test inflates one row per adapter and asserts that the bound model's fields appear in its views.